The zone cache executor still refers to the old settings class and to several types whose names are unclear and do not match the rest of the app. It calls what is presumably the event bus through cryptic method names, and its network error callback takes an oddly named type. Other screens are being moved to the shared shop settings class, the standard EventBus API and OkHttp's own call type. This executor should match them so the codebase reads and builds consistently. Its behaviour must stay exactly as it is.

Right now `ZoneCacheExecutor.execute` gets the settings singleton from `AppSettings`. It asks `NetworkRepository.requestGetZone` for the zones and handles the reply in a `BaseHttpCallBack<String>`. On error it resets the zone local update time to 0 and posts `UpdateZoneEvent(false, "")`. On success it posts `UpdateZoneEvent(true, "")` before it parses anything. It then reads `updated_at` and stores that as the last update time only when the value is non-zero. `saveZoneData` posts `StartParseZoneEvent`, then starts a thread that turns each key's JSON array into `ZoneBean` lists and writes the serialized map back to settings. Events go out through `c_2.c().i(...)` from the `l7` package, and the error callback takes an `okhttp3.d_2`. Both names are unclear. The call shape, a static accessor followed by a post-style method, reads like EventBus's `getDefault().post`.

The sibling files settle the mapping. `TeamBusinessPresenter` uses `EventBus.getDefault().register/unregister` where it had `l7.c_2.c().m/o`, and the error callbacks there and in `PayResultNewActivity` take `okhttp3.Call`. `PayResultNewActivity` and `SplashActivity` use `ShopConfig.getInstance()` wherever they used `AppSettings.getInstance()`, and `TeamBusinessPresenter` already calls `ShopConfig.getInstance().getShopId()`. So I swap the imports to `org.greenrobot.eventbus.EventBus`, `okhttp3.Call` and `com.jalvador.comm.ShopConfig`. I rewrite the three event posts as `EventBus.getDefault().post(...)`, change the `onError` signature, and point every settings access at `ShopConfig`. I could keep the unclear names and alias them elsewhere, but that would leave this file out of step with the rest. A plain rename that mirrors the other files is the smallest change to check. I leave the local variable `appSettings` named as it is, as `SplashActivity` does, so the edit stays mechanical.

Nothing about behaviour should move. Success is still posted before parsing, so listeners still see `true` even for a malformed body. That is an existing quirk the comment records, and I am not touching it here. An absent or unparsable `updated_at` still yields 0, which skips the write. Parsing still runs on a new thread, so the zone maps land in settings after `saveZoneData` returns. One thing is worth checking: `onError` must still override the base class method once its parameter is `Call`. If `BaseHttpCallBack` declares a different type, the `@Override` fails to compile. The other callbacks switching to `Call` suggest the base class uses it too. I also need to confirm that `ShopConfig` has `setZoneLocalUpdateTime`, `setLastUpdateTime` and `setZoneMaps`, since this file is probably the main caller of those.

Other pieces have to agree. Whatever subscribes to `UpdateZoneEvent` and `StartParseZoneEvent` must register on the same default EventBus instance, or the events go nowhere. `SplashActivity`, which reads `getLastUpdateTime` in `checkZoneUpdate`, is moving to `ShopConfig` alongside this file, so reader and writer stay on the same store.

A test should pin the observable contract. On error, it should check that the local update time becomes 0 and one `UpdateZoneEvent` with `false` is posted. On success, `UpdateZoneEvent(true)` should arrive even for an unparsable body. A non-zero `updated_at` should be stored, while a missing one should leave the previous value alone. After the background thread finishes, the zone maps in `ShopConfig` should hold the parsed keys, and `StartParseZoneEvent` should arrive before that write.